The database importer class is cluttered with throwaway local variables: SQL strings stored in a variable only to be passed once, a thread reference kept only to call start, two field-range locals that are never read, and a set of array aliases that exist only to null out the end-of-list markers. This makes the long import routine harder to read and review than it needs to be. I want these spots tidied so the code says directly what it does. Behaviour must stay exactly the same: same queries, same threading, same end markers in the field and key arrays.

The importer has several places where a value is given a name and then used exactly once on the next line. The static entry point builds a Thread into hiloProceso and immediately calls start on it. The "run all" branch for option 12 puts the ordering query into sql before handing it to cx.ejecutarQuery. The delete path builds del before cx.eliminarSql. The PRECIOANTERIOR lookup builds qry before cx.ejecutarQuerySecundario, and the helper that reads a PLU column builds a final query before cx.obtenerString. None of these names carry meaning beyond what the expression already says, so I fold each expression into the call.

Inside the grid loop, campoDesde and campoHasta are set to "0" and, as far as I can tell, never read; the loop body only uses formula and idxCampo. I drop them. If anything further down that block does reference them, the compiler will refuse the change immediately, so that is an easy check.

After the loop, seven aliases (campoNombres, campoTipos, campoValores, campoOtros, claveNombres, claveTipos, claveConectores) point at rows of the campo and clave arrays. Their only visible job is to write null at index i, marking the end of each list, while clave[3][i] is already written directly. Mixing aliases with direct indexing is what makes this block confusing, so I write every marker through campo[n][i] and clave[n][i]. The mapping has to be exact: nombres is row 0, tipos row 1, valores row 2, otros row 3 for campo; nombres row 0, tipos row 1, conectores row 2 for clave. Since the aliases are plain references to the same row arrays, writing through them or through the 2-D index hits the same storage. The chained assignment only stores null into each target, so its order does not matter. I still need to confirm the aliases are not used later in the method; removing the declarations will surface any such use at compile time.

I am not restructuring anything larger, such as extracting a helper for the PLU queries or changing how SQL is assembled. That would widen the change beyond a readability cleanup and would alter the query text risk profile, which this task explicitly keeps fixed. The query strings, including the odd concatenation and double space in the PLU lookup, stay byte-for-byte identical.

Edge cases are mostly about evaluation order, and there is none to worry about: each inlined expression is evaluated once, in the same place, before the call, just as before. Dropping the hiloProceso reference is fine because the method returns "" right after starting the thread and nothing else uses it; the synchronized run on the shared importador instance still governs overlapping clicks.

For testing, there is no new behaviour to pin, so the check is regression: an option-12 run should still read the idxOpcion values and run them in turn after reordering, a run with eliminarRegistros should still issue the DELETE on the right table, and after loading the grid, campo[0..3][i] and clave[0..3][i] should all be null at the first index past the last field. A PLU price lookup with empty decimales should still read PRECIOANTERIOR.